The booking recap card, the appointment cards and the practitioner profile card are meant to look identical: full-width, white, with a thin grey border, large rounded corners and the app's own soft shadow instead of Material elevation. Right now each screen builds that look by hand with the same block of styling. If someone adjusts the border colour or the shadow on one screen, the others quietly drift apart. We want one shared definition of this card style that every screen uses, with no visible change to how any of the cards look today.

In the booking screen, RecapCard builds a Material3 Card by hand. It takes MaterialTheme.shapes.large, applies fillMaxWidth plus cynofenShadow(1, shape), sets the container colour to PureWhite, sets default elevation to 0.dp so only our shadow shows, and adds a 1.dp BorderStroke in N200. AppointmentCard in the appointments screen and ProfileCard in the practitioner screen repeat that exact block. Because it is copy-paste, the three can drift apart without anyone noticing, and I want them to stay the same.

I'll add a composable to the components package, next to CynofenChip and the other Cynofen components. It takes only a ColumnScope content lambda and passes it straight through to Card, so callers keep the Column they already nest inside and their own padding and spacing. I'm not adding a modifier, shape or colour parameter. All three call sites use the same settings, and leaving them fixed is the point. If a caller needs a variant later, I can add a parameter then. Since the elevation stays at 0.dp, the doc comment should say the only shadow comes from cynofenShadow.

Each call site then just calls the new card. That leaves several imports in each file unused: BorderStroke, Card, CardDefaults, N200, PureWhite and cynofenShadow. I'll remove them so lint stays quiet. MaterialTheme stays imported where the file still uses it for other things. The shape is still read from MaterialTheme inside the composable, so the cards keep following the theme as they do now. I should also check the rest of the project for any other hand-built card with this same recipe, since it could use the new component too.

Nothing should change visually. A screenshot or Compose UI test of RecapCard, AppointmentCard and ProfileCard should match how they render today: full width, white background, 1.dp N200 border, large shape, and no Material tonal elevation. A quick check should also confirm that content placed inside the card still lays out as a column.